If a recording is still running when the user switches from one book to another, the finished take ends up filed under the newly opened book rather than the book it was recorded for. When the user returns to the original book, its take is missing. A take should always stay with the book and line it was recorded for, whatever the user opens next.

In CantoneseBookRecordingController.load, activeBookId is set to the new book first. Only after that do stopPlayback and, if isRecording, the stop call run. I expect stop files the finished take under activeBookId, so it lands under the incoming book. The fix is to set activeBookId only after the in-progress recording has been stopped, just before records are loaded for the new book. Stop failures are still swallowed by runCatching, so loading proceeds as before. I'd rather move this one assignment than hand stop an explicit book id, since stop probably has other callers that depend on the active book.

The test should load "book-greetings", start recording line 2, then load "book-weather". It should assert the new book's records are empty, then reload "book-greetings" and assert hasRecord(2). Robolectric's recorder writes no audio, so the test writes placeholder m4a files into the cache directory, covering every millisecond from just before start to just after it. That way whichever timestamp the controller derives for its file name will match one of them.